The talent list adapter still uses the old image-loader package for its icon listener and size types. The rest of the app is moving to Universal Image Loader, so this adapter should follow. Icon loading and the placeholder behaviour must stay the same.

TalentAdapter imports ImageLoadListener and ImageSize from com.imageloader.library. When a row binds a talent, it reads the talentIcon layout width w. It then calls AppImageLoader.getInstance().displayImage with talent.iconUrl, a square ImageSize(w, w), and an anonymous ImageLoadListener whose onLoadingStarted calls super. SkillAdapter is switching to nostra13's SimpleImageLoadingListener and core.assist.ImageSize, and UserHomePageHeaderView to SimpleImageLoadingListener, so AppImageLoader probably now takes those types. If so, this file stops compiling until it matches.

I'm using SimpleImageLoadingListener instead of the bare ImageLoadingListener interface. It is a base class with empty callbacks, so the existing super.onLoadingStarted call still resolves and I only override what I need. I also need to check the other overrides in the listener body against nostra13's callback signatures. A manual check should confirm that a recycled row shows its placeholder and then the correct icon at the w-by-w size.